When a shop has both a taken-off (is_delete set) sku and a live sku for the same material, creating skus from province goods can pick the dead one to update, depending on read order. The live sku should always be the one used.

Today the loop over skuList builds the exitst map keyed by supplierId joined to materialId with "_", and it only puts a sku id when the key is absent. So whichever sku is read first wins. If a logically deleted sku comes back before the live duplicate, the later creation or update step probably targets the dead row, and the live sku is left stale. A test with a dead sku id and a live one right after it for the same shop and material should show this.

I keep the map and its key format as they are. I only widen the put condition: a sku also overwrites the entry when its isDelete is null or 0. A live sku then replaces any earlier entry, and a taken-off one fills the key only when nothing is there yet. I check for null before comparing the value, so a null Integer is never unboxed. When a key has two live skus, the last one read now wins instead of the first. That order probably does not matter, but it is a change in behaviour. I update the comment to say this. The test should insert a deleted sku and a live sku for the same shop and material, call /createSku, and assert that only the live sku id ends up with the goods' long name.